When the global linkage code writes its event log entry, it sets the verify mode with a bare literal 200 instead of the shared "others" verify mode constant. Use the named constant so the value stays consistent with the verify-mode lookup table, and tidy stray double semicolons nearby.

The log-building code in EleGlobalLinkageBiz sets addLog's verify mode number to (short) 200. It then looks up the name through EleConstUtil.VERIFY_MODE.get((int) addLog.getVerifyModeNo()). The literal means "others", but nothing ties it to the constant set that defines the verify modes. If that code ever changes, the stored number and the name looked up from it could drift apart without anyone noticing. I want to use EleConstUtil.VERIFY_MODE_OTHERS instead. It is probably an Integer, so I take shortValue() to fit the short setter. I assume it holds 200, so stored data stays the same, but I still need to confirm that value in EleConstUtil. The event number literal 8 right below has the same smell. I leave it alone here.

While I'm in this file, getLinkTriggerOpt has doubled semicolons on the devsJson and eleEvent declarations. Cleaning them up doesn't change behaviour. A test should check that the generated log carries verify mode 200 and the matching name from VERIFY_MODE.